The message codes for notification and package-change events are defined in NotificationsClient, but ClientCallback and ClientHandler repeat them as bare numeric literals. If a code is edited in one place and not the others, messages silently go unhandled. All three should share a single definition.

NotificationsClient declares MSG_NOTIFICATION as 10001 and MSG_PACKAGE_CHANGE as 10002, both private. ClientCallback calls obtainMessage(10001) and obtainMessage(10002). ClientHandler switches on the same literals. Only a Javadoc comment ties them together, asking that a change in one place be repeated in the others. A mismatch would not fail to compile. The handler would simply drop the message.

These classes appear to share a package, so I am relaxing the two constants from private to package-private and referencing them from ClientCallback and ClientHandler. A public constant or a separate constants class would widen the surface for no gain. The values stay the same, and since they are compile-time constants they still work as switch case labels. The Bundle keys such as package_name and old_package_name are still repeated as literals. I am leaving them alone for now and narrowing the comment so it mentions only the keys. A test should check that a posted notification and a package change still reach the listener.